The data binding classes in the binding2 package refer to their layouts by raw numeric ids, such as 2131558472 in ReviewAddLinkBinding. These numbers are brittle. If resources are regenerated or reordered, a binding can silently bind or inflate the wrong layout, and nobody can tell which layout a number means. Each binding should name its layout symbolically, so the reference stays correct and can be read.

Right now ReviewAddLinkBinding hardcodes 2131558472 in bind(View, Object) and in both deprecated inflate overloads that call inflateInternal. A comment already warns that every overload must pass the same id, or bind and inflate will disagree. Nothing enforces that, and the number doesn't say which layout it is. I'll swap each literal for R.layout.activity_review_add_link and import com.alvobex.handset.R. That keeps all three call sites on one compiler-checked name and turns the comment's rule into something you can see. The other option is a private static final int in the class. It would still need the right value copied in, and it would go stale the moment the resource table changes. The generated R field tracks the table by itself.

The same fix applies to CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding, and probably more bindings. Each one has to get the R import and the right layout name. I still need to confirm that every named layout actually exists and matches the old id. A test should check that each binding's bind and inflate resolve to the same layout, and that inflating returns a root the class can bind.